The pull-to-refresh lists (active center, articles, messages, appraisals, collections and others) behave badly. Load-more replaces what is on screen instead of appending to it. The refresh spinner stays on after a successful load. A failed refresh moves the page counter backwards. Loading more should add items below the existing ones, the spinner should stop once any response or error arrives, and a failed refresh should leave paging intact.

Today the success handler in ActiveCenterFrag always calls BaseAdapterViewFragment.refreshData with the new page, whether the request was a refresh or a load-more, so page two wipes page one. It then calls setRefreshing(true) and leaves the indicator spinning. The error handler never stops the indicator, and it always runs pageIndex--. After a refresh has set the page back to the first one, that decrement pushes pageIndex below it, so the next load-more requests the wrong page. The flag isRfresh (the spelling is odd but it is the existing name) already says which kind of request this is. I branch on it inside the callbacks: refreshData for a refresh, bindData to append for load-more. The decrement happens only when !isRfresh. The parameter has to be effectively final to be captured by the anonymous listeners, and it probably already is, so that is worth a check.

setRefreshing(false) goes first in onResponse so the indicator stops on every success path, including empty data and a server failure. It also goes in onErrorResponse. The same pattern applies to ArticleFrag, MessageFrag, MyAppraiseFrag and MyCollectionFrag. MessageFrag's load-more currently passes true, and it should pass false. Tests should check three things: a refresh followed by a load-more leaves both pages in the adapter, a failed refresh leaves the page index unchanged, and the refreshing state is false after both a success and an error.